The dispatcher's onConfigured path only accepts the one specific session state-callback wrapper type, so any other wrapper of a session state callback cannot have its delegate notified. Dispatch should work for any such wrapper, while code that casts to the existing wrapper name keeps working.

Today SessionConfigurator.StateCallbackWrapper is a plain holder of a CameraCaptureSession.StateCallback delegate. In DispatchRunnable, case 25 casts `left` to that exact class and calls `delegate.onConfigured` with the session taken from `right`. Any other wrapper object that carries a state callback would fail that cast, probably with a ClassCastException, and onConfigured would never reach the delegate. I want a general base wrapper that owns the `delegate` field and constructor. Case 25 should cast to that base instead.

I can't simply rename StateCallbackWrapper, because bridge.TaskRunner casts to that name. So I keep it as a thin subclass whose constructor just passes the delegate to the base. Any cast to it still succeeds, and the `delegate` field is still reachable through it. Other places that build or cast these wrappers still need a look. A test should check two things. First, case 25 calls onConfigured on the delegate both for a plain base wrapper and for a StateCallbackWrapper. Second, a StateCallbackWrapper still passes TaskRunner's cast.